Loading the address book breaks when a contact has no name, which happens on some SIM cards and phone entries. Such contacts make reading or sorting fail, so users get an incomplete or empty list. Every contact that has a number should be returned whether or not it has a name. Cursors should also be closed reliably so they are not leaked.

Right now the SIM reading loop in ContactsReader calls name.replace("|", "") and number.replaceAll without null checks. A nameless SIM entry throws a NullPointerException, and the broad catch logs it and silently ends the SIM read. ContactNameComparator calls getName().compareToIgnoreCase, so a null name from either source also fails at sort time. I'll guard the name cleanup rather than drop the contact, because a number without a name is still useful. An entry with a null number gets skipped, since there is nothing to dial. The comparator treats a null name as an empty string, which sorts nameless contacts first instead of failing. Sentinel names are another option, but they would leak into the UI.

While I'm here, the SIM cursor and the phone cursor are never closed when an exception is thrown. I'll hoist each one out of its try and close it in a finally. The per-contact pCur gets its own try/finally too. The test should use the address book fake with two nameless entries, one from the SIM and one from the phone, next to a named one. It should assert that all three numbers come back. It compares a sorted list of numbers so that it does not depend on where the null names sort.